The template picker stops updating after it is stopped and started again. After a restart, new template emissions and VIP subscription changes no longer relabel the categories. The presenter should go back to full, live behaviour on every start(), not only the first one.

Right now `stopSignal` is a `val` CompletableSubject created once, and its doc comment admits that once stop() completes it, it stays completed. In start(), the template stream built from `templateLiveData.toObservable()` is probably bounded by `stopSignal`, perhaps via takeUntil. So on a second start() the signal has already completed, and the new chain ends at once. The picker goes quiet after any stop/start cycle.

A CompletableSubject cannot be reset, so I'll make `stopSignal` a `var` and assign a fresh one at the top of start(), before building the chain. The comment changes to match. I could switch to a CompositeDisposable, but that means reworking every subscription that uses the signal, and a new subject per start is the smallest fix. I still need to check how stop() and anything else read `stopSignal`, since they will now reference whichever instance is current. A test should run start, stop, start, then push a template or VIP change, and check that `selections` or the relabelled categories still update.